The playlist field in mListAd3iya and the sibling list screens is misspelled `ItemsPahts`, and several `Database` arrays have unclear names such as `ghaliii` and `lokoo`. Rename them so readers can tell what each field holds. Behaviour should stay the same.

In mListAd3iya, `ItemsPahts` is a `List<String>` built with `Arrays.asList(Ad3iya.linkad3iya)`. It holds the audio link paths next to `ItemsNames`, which comes from `Ad3iya.listad3iya`. The misspelling only hurts readability. The same field name appears in mList, mList1 and MenuFav, so I rename it to `ItemsPaths` in all of them at once. The sibling screens also get clearer names for the `Database` arrays and for MenuFav's `mg2` view. In this file the only change is the field declaration and its one assignment. The row-count comment and the adapter setup stay as they are.

A rename across files has to be complete. I still need to search the project for every remaining reference to `ItemsPahts`, and to the old `Database` and view IDs, such as layout XML for `mg2`. Any missed reference will fail to compile, so a clean build is the main check. Behaviour should not change: the same arrays feed the same adapters.